When a radio's details come back from the server, only the radio is saved. The group that comes with it is dropped. Screens that show a radio's or an album's group (by name, for example) then have nothing stored to look up. A known radio's group should be saved along with it.

In its response handler, RadioInfoScene saves result.radio through radioStorage.saveRadioInfo when errType is 0, the result is non-null, result.type is 0 and it has a radio. Anything else in the RadioInfoResult is ignored, including the sns. The album screen now wants to show the group's title by looking it up with snsStorage.getSnsById. The radio page fetches radio details through op 54. So the group needs to land in sns storage when the radio does. Otherwise those lookups probably come back empty for groups the app has not yet loaded some other way.

I keep the same guard and add a nested check on result.hasSns(), so a radio without a group still saves as before. I reuse saveSimpleSnsList with a single-element list, the same way the new SnsInfoScene does, instead of adding a single-item save method. I also update the class doc. A test should pin down that a type-0 result with an sns stores that group, and that one without an sns stores no group.